The Reader class has several parameter and local names that mislead anyone reading it. The ImagePosition declaration calls its argument a page index even though it takes an id. ebkToPdf's flag is named as if it were the book itself. Other locals are named "lines" and "fpath" when they hold JSON text and a part name. I want these names to say what the values actually are, with no change in behaviour, so the wrapper is easier to read and maintain.

This is a naming cleanup with no change in behaviour. The native ImagePosition declares its argument as PageIndex, but the value it takes is an id, so I'm renaming it to id. In ebkToPdf, the int argument named ebk only picks a path: 0 calls ebk(path) and anything else calls part(path). Calling that flag "ebk" clashes with the ebk method it dispatches to, so "part" describes it better, and the doc comment needs to change with it. In getparaIx, the string from PageInfo is parsed straight into a JSONObject, so "json" fits it better than "lines". In parsepart, the result of partname is a name, not a file path, so "name" fits better than "fpath".

Renaming a parameter on a native method does not change its signature, so the native binding should be unaffected. Java callers pass arguments by position, so they need no changes. The branches themselves stay as they are: parsepart still calls partname before it checks for part 0 and then returns an empty string, and getparaIx still returns -1 on a JSONException. I'm keeping this purely a rename rather than reworking that logic. I'll still look over other files that mention these parameters in comments or docs. A test only needs to confirm that ebkToPdf dispatches the same way for 0 and non-zero, and that parsepart still returns an empty string for part 0 and a dot-prefixed name otherwise.